ZenvafenStyleDialog has piled up many duplicate names for the same few actions, including several ways to attach a click callback, to show the dialog, and to read its buttons. The wanted outcome is one name per action, with every caller still compiling and behaving as before.

In the retry-failure dialog built here, the callback is attached through setDialogCallback. Like setCallback and setOnButtonClick, that method only forwards to setListener. The dialog class also carries alias subclasses of DialogCallback and alias methods such as showDialog and setCustomView. These are being dropped, so every caller has to move to a name that survives. The Kotlin callers switch to setListener. From Java, the remaining callback property still exposes a setCallback setter that assigns listener. So this call becomes setCallback and keeps the anonymous DialogCallback as it is. setOnButtonClickListener also stays and would work too. I prefer the property setter because it goes straight to listener.

One edge case: the property setter probably returns void rather than the dialog. That is fine here because nothing chains off the call. The overridden onCloseClick still delegates to onRightClick, so the close and retry behaviour is unchanged. Other Java callers of the removed aliases still need a look. A test should check that tapping close or the right button on this failure dialog still reaches onRightClick.